The schedule screen, like the home and event screens, is full of noise that the compiler and IDE flag. There are unused imports, casts to types that expressions already have, and round trips such as turning an int into a String and parsing it back. This clutter hides real warnings and makes the layout arithmetic harder to read and check. I want this screen cleaned up so it builds without those redundant-code warnings. Hour marking, block colours, block sizes and positions, and the bottom-line ticker must behave exactly as they do now.

In onCreate, the current hour is read with rightNow.getTime().getHours(), which already returns an int from 0 to 23. The code then passes it through String.valueOf and Integer.parseInt, which gives back the same value. So hs can take the int directly. The deprecated getHours call stays. Replacing it with Calendar.HOUR_OF_DAY would be a behavioural refactor, not cleanup, so I am leaving it for another time.

The block-drawing loop has several casts that do nothing. Before the block colour goes to RGB_from_HEX, getColor() is followed by toString(). That is only redundant if getColor already returns a String, and it probably does, but I will confirm it on the Programa class. The width expressions wrap (diaFin - diaInicio) * anchodia - 1 in an (int) cast. The AbsoluteLayout coordinates are cast as (int)x and (int)y. Those casts are harmless only if diaFin, diaInicio, anchodia, x and y are all ints, so I need to check their declarations before dropping them. The height line needs the most care. There the cast binds only to (horaFinHoy - horaInicioHoy) and not to the whole product. If horaFinHoy and horaInicioHoy are ints, taken from Bloque_general's horarioInicio and horarioFin, removing the cast changes nothing. If either one were a float or double, removing it would change the result or fail to compile. So their types are the thing to verify here.

The bottom-line ticker casts getMensaje().get(0) to BLMensaje and getMsg().get(n) to BLMensajeTXT. Those casts only become redundant, and the two imports only become unused, if BLCategoria.getMensaje() and BLMensaje.getMsg() return generically typed lists. The same cleanup is happening in EspnHome and EventoActivity, where the identical ticker expression is being simplified and the same imports dropped. That suggests the entity classes are being given generic return types in the same effort. I still need to look at those classes, because a raw list would make the cast-free version fail to compile.

I am choosing plain removal and not a wider tidy-up. The ticker logic is copied across three activities, and pulling it into a shared helper is tempting. That would be a structural change, though, and this should stay a warning-only pass that is easy to review line by line against the current behaviour. For the same reason, the Spanish comments and the Vector-based vBloque stay as they are.

There are a few edge cases to keep in mind. The ticker still assumes each category has at least one BLMensaje at index 0. Removing the casts does not change that, and it also does not add a ClassCastException guard that the code never had. Also, diaFin and the end hour are exclusive, so the -1 pixel gap in the width and height has to survive exactly where it is now. It must stay outside the multiplication for height and inside the parenthesised width expression.

For verification, the comments give concrete figures at density 240. Day 3 starts at x = 225. Days 3 to 5 give a width of 99. Hours 20 to 24 give a height of 259. A check of the layout parameters computed for such a block should yield those same numbers both before and after the cleanup. The highlighted hour should still match the device's current hour, block colours should still come out of the hex string unchanged, and the ticker should still cycle through categories and messages in the same order.